The phone prefix filter does not build. Its warning dialog calls a builder method that does not exist, and the string resources it uses are never imported. The OK button needs to show and dismiss the dialog correctly, and the class should stay private to its module.

Right now PhonePrefixFilter builds an AlertDialog titled with call_ussd_title and with the incorrect_phone_language message. It then calls `.b(...)` on the builder with a PhonePrefixOkListener. AlertDialog.Builder has no `b` method, so this cannot compile. The `R.string` references also have nothing to resolve against, because `my.beeline.hub.R` is not imported. I'm switching to `setPositiveButton`, which is the normal way to attach an OK action. For the listener I'm using AlertOkListener instead of PhonePrefixOkListener, which probably means the shared OK listener lives elsewhere and the old class goes away or never existed. I still need to check that AlertOkListener exists and implements DialogInterface.OnClickListener.

I'm also making the class internal, since only this module should build the filter. That means checking that every user of PhonePrefixFilter is inside the module. A test should confirm that typing a disallowed prefix shows the dialog with the expected title, message and OK button, and that the analytics listener still gets its event.